The restart lambda for the update dialog's buttons row stores its status argument as `AppUpdateDialogVisuals.Status2`. The dialog uses `AppUpdateDialogVisuals.Status`, so the thunk does not line up with the composable it restarts. It needs to take and keep the same `Status` type.

ComposableThunk is a Function2 that holds the buttons-row composable's arguments: a config, the onStart and onStop callbacks, and a Modifier held in a field named `state`. It then re-invokes the composable on recomposition. Today both the `config` field and the constructor parameter are typed `AppUpdateDialogVisuals.Status2`. The Kotlin side of the dialog works with `Status` and `Status.InProgress`, and the compiled-form entry point that this thunk is meant to call takes a `Status`. So the field type is the mismatch. It is unclear why `Status2` is there at all. Rather than adapting or wrapping values, I'm changing the field and constructor parameter to `Status`, so the stored value passes straight through.

The same rename applies to StateInvoker, whose `holder` becomes `Status.InProgress`. The other invokers' entry points are being added alongside, so the call sites in the invoke body probably need a look to confirm they pass `config` through unchanged. A test should build the thunk with a real `Status` instance, invoke it with a composer, and check that the buttons row renders for that status.